Several contract and model classes build their toString output through small helpers with unclear names, such as i_2.a and b_2.a, which sit in unrelated packages. Readers have to jump elsewhere to learn what a simple "Name(field=value)" string looks like. These strings should be built in place with plain concatenation or a StringBuilder. The printed text must stay exactly the same.

Today EditQuery, SubmitQuery and State in CommonFilterListContract call i_2.a and b_2.a to assemble their descriptions. The call shapes suggest i_2.a joins a prefix, a value and a suffix into a String, and b_2.a returns a StringBuilder already holding prefix, value, separator, value, separator. I still need to confirm that, because any hidden extra text would change the output. For the three-part cases I'll use plain "+" concatenation. For State I'll start a new StringBuilder with "State(query=" and append the remaining parts in the same order, then keep the existing StateFormatter.a call and the appends that follow. After that the imports of android.support.v4.media.i_2 and l7.b_2 can go from this file.

The same pattern shows up in ConfirmDialogContract, FilterFolderContract, ValviVoContract, TwoFactorContract, Tweet, TwitterAccount and TwitterAccountByCard, so I'll inline those as well. I'm leaving the other helpers, such as StateFormatter.a, p_2.a, q0.g_2.a and bz.b_2.a, for now. One edge case: a null field should still print as "null", which both concatenation and append do. A test should check each toString against a literal string, including a State with a null folderName.